The preview feature loading screen uses its own full-screen loading layout. It should use the app's shared shimmer placeholder instead, so loading states look the same across screens and there is one placeholder layout to maintain rather than a feature-specific copy.

PreviewFeatureLoadingBinding is a generated-style ViewDataBinding. It holds a LinearLayout root at bindings[0] and an included child binding at bindings[1], which it currently casts to PreviewFeatureFullLoadingBinding and registers through setContainedBinding. Because the cast is fixed in this class, swapping the included layout in XML alone would fail with a ClassCastException at inflation. So I change the field type and the cast to ShimmerPlaceholderBinding. Keeping it a contained binding keeps lifecycle and executePendingBindings propagation working the same way. The constructor passes 0 observed slots to super, and that stays as it is.

Other things also have to change. The feature's loading layout XML should include the shimmer placeholder. The companion bind and inflate code probably builds the bindings array from that layout, so its index for the include must still be 1. I also need to check whether any leftover references to PreviewFeatureFullLoadingBinding, or its layout, can now be deleted. A test should inflate this binding and assert that the contained binding is a ShimmerPlaceholderBinding attached under rootLayout.